In the custom notification views built by JPushUtils, the image and the text sit flush against each other or are spaced wrongly, because the 4dp end margin never reaches the text as intended. The text in both notification layouts should carry its own 4dp right margin.

In two places JPushUtils builds a horizontal LinearLayout holding an image and a TextView. Each gets its own LayoutParams, imgLP and txtLP. Right after txtLP is created, the code calls setMargins on imgLP instead, a copy-paste slip. The effect is that the image gets a right margin of dip2px(context, 4) and txtLP has none, so the spacing lands on the wrong child. Whatever else the code sets on imgLP earlier should probably still be checked, since this call may overwrite margins set there.

The fix is to call setMargins on txtLP in both blocks. The two blocks are identical, so both need the same correction. I could move the shared layout code into one helper, but that is a bigger refactor than this bug calls for. A test or visual check should confirm two things in both notification variants: the text's LayoutParams carry the 4dp right margin, and the image's params are no longer changed by this call.